When the SDK is initialized with an Activity, the HDMI audio plug receiver and the screen on/off receiver get registered on that Activity. They should stay registered for the whole app's lifetime and should not keep a passed-in Activity alive or leak with it.

In SdkInitializer, the HDMI listener registers a new HdmiAudioReceiver(0) for AudioManager.ACTION_HDMI_AUDIO_PLUG directly on the caller's context. The screen tracker does the same with a new a0_2(screenTracker, 3) for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. AudioContextHolder already stores context.getApplicationContext(), and its comment says why: so a passed Activity is not held. The receiver registrations ignore that. If the caller is an Activity, the receivers are tied to it. They are probably reported as leaked and stop delivering broadcasts once it is destroyed, while the receivers keep the Activity reachable.

I'll register both receivers on context.getApplicationContext(), matching the holder. Unregistering in some Activity callback would not fit, because this code has no lifecycle hook and the receivers are meant to live as long as the process. screenTracker.contextRef stays a WeakReference to the original context, and I leave it alone. A test should initialize with an Activity, destroy it, and check that no receiver is still tied to it.